The app keeps two preference helpers side by side, PreferenceUtil and PreferenceUtils. Callers mix them, sometimes within one file or one function. That makes it unclear which helper owns a given key such as "X-SESSIONID" or "key_is_endorsement_cached". All preference reads and writes should go through PreferenceUtils alone, so there is one consistent way to store settings.

In HomeActivity, the session ID is saved under "X-SESSIONID" with PreferenceUtil.set. setUpEndorsementData reads "key_is_endorsement_cached" with PreferenceUtil.get. The file also already imports PreferenceUtils. The endorsement workers set that flag through PreferenceUtil. Elsewhere, DataUtil removes "key_product_json_data" with PreferenceUtil and then sets it with PreferenceUtils. With two helpers in play, a reader has to check both to know where a key lives. If they ever differ in backing storage, a flag written through one may not be visible through the other. I still need to confirm whether they share the same preferences file.

I'm not adding a bridge or alias. I'm moving every caller to PreferenceUtils: HomeActivity, SplashActivity, the endorsement, ref-data and disabled-land workers, DataUtil, AnalyticsManager and both language screens. I'll drop the PreferenceUtil import where it becomes unused. The key strings and default values stay exactly as they are. The project should compile with no remaining PreferenceUtil references.

A test should pin down two round trips. First, a value written by the endorsement worker must be the value read in setUpEndorsementData. Second, "selectedLanguage" must still round-trip after the switch.